The coupon income list fragment does not build cleanly. Its request, response and host-activity calls use short, unclear method names such as a(), d(), g() and r(). These do not match the calls the OkHttp builders, the response body or the Fragment API provide.

The screen should behave as before. It fetches the coupon income page with the same form fields, reads the JSON reply, handles paging and pull-to-refresh, and shows the same toasts on failure or empty data. The code should also read plainly, so others can keep maintaining it alongside the other fragments in the app.

Right now the paging request in CouponIncomeFragment starts a FormBody.Builder with add("userId", userId). The remaining fields are chained through a method named a(): size, pageNo, fPuid, type "2", sign and a timestamp in whole seconds. The chain also ends with a bare a(). The Request.Builder takes the body through a(formBody) and finishes with d(). The response text is read with response.body().g(), and every reach for the host activity goes through r(). What these short names stand for is unclear. Judging by how they are used, they mean add, build, post, build, string and getActivity. Written this way the fragment won't compile against the real libraries, and a reader can't tell what it sends.

My fix is to use the real names one for one: add for each form field, build to finish the form body, post(formBody) and build for the request, string() for the body, and getActivity() wherever r() appears. I'm deliberately not restructuring anything, because the aim is the same behaviour with readable calls. I could reach for the activity some other way, for example a cached context or requireActivity(). But requireActivity() throws when the fragment is detached, and the code already guards every use with a null check. Keeping getActivity() with those same checks preserves the detached-fragment handling exactly.

The edge cases sit mostly in the callbacks. onFailure and onResponse run off the main thread, and the fragment may have been detached by then. So the "getActivity() != null" test before runOnUiThread and before each toast has to stay wherever r() was tested. Inside onFailure the pageNo rollback and refresh completion stay as they are. The toast picks "网络连接超时" for a SocketTimeoutException and "连接失败" otherwise. In onResponse the body is read once into responseBody before switching threads, which matters because string() consumes the body. The empty-page branches keep their messages: "暂无礼券收益记录" when pageNo is 1, and "没有数据了" with a pageNo decrement otherwise. The JSONException path still decrements pageNo when it is above 1 and shows "服务器数据异常".

The same kind of cleanup is probably needed in sibling fragments that extend CommonBase. ReceivedRewardFragment has the same form-builder chain and r() calls, plus a() for onCreateView and startActivity and n() for getArguments. PersonalFragment has the OkHttpClient builder, gallery types and a status bar helper. MoreFragment uses r() when writing the ip_tag preference. I'll do those with the same one-for-one approach so the project compiles as a whole. I still need to check whether CommonBase itself declares anything under the short names, so that the overrides line up.

A test should pin down the outgoing request. It should be a POST to ApiConstants.appBaseUrl + "acmain/selectProbn.do". The form should carry userId, size, pageNo, fPuid, type "2", sign and a timestamp equal to the current time in seconds. With a mock server I'd check three things. A successful JSON reply fills the adapter. An empty list on page one shows "暂无礼券收益记录", and on a later page it rolls pageNo back. A timeout produces the timeout toast.

It's also worth one test where the fragment is detached before the callback fires, asserting that nothing crashes and no toast appears. That is the behaviour the null checks exist to protect, and it is easy to lose in a rename like this.